MediaUploader no longer compiles. ApiException has moved out of the old net package into params, and the user session now exposes the signed-in user under a different accessor. The uploader should build again and keep naming upload keys with the current user's uid.

MediaUploader imports ApiException from com.soldalin.mpa.net.exception. It also builds the upload file key from UserSession.getInstance().getUser().uid whenever isLoggedIn() is true. The new UserSession offers getUserInfo() and isLoggedIn(), with no getUser(). The interceptor code now lives under com.soldalin.mpa.params, so the exception class probably moved with it to params.exception. That needs a check before I repoint the import. Other callers such as PreviewActivity and ConfigRepository are being moved to getUserInfo() and isLoggedIn() in the same way.

I keep the change mechanical. I repoint the import and swap getUser() for getUserInfo(). The existing isLoggedIn() guard already covers the case where there is no user. In the new session, isLoggedIn() also requires a non-empty token, so a stored user without a token now gets a null uid. That is acceptable. A test should show that a logged-in user's uid appears in the generated key, and that the key is still built when the user is logged out.